The image editor screen lives under the story-highlight fragment package as HighLightEditActivity, and the video editor is named inconsistently. Search-tag results should open the image editor from its proper activities package, matching how the other screens launch editors.

Right now SearchTagFragment's edit-screen path builds an Intent targeting HighLightEditActivity from com.image.ui.fragment.story_highlight, an activity sitting in a fragment package. The image editor is being relocated to com.image.ui.activity and renamed EditActivity, and the video editor becomes EditActivityVideo. Once the old class is gone, this fragment won't compile, so I update the import and the Intent target. I keep the extras the same: orientation from ori_type, json_obj, is_offline. The isValidActivity guard and the surrounding try stay as they are.

I could keep a thin HighLightEditActivity subclass as an alias. But every caller is under my control, so a clean rename is simpler. ImageListFragment, DesignFragment and NEWBusinessCardMainActivity need the same swap, and DesignFragment, SampleVideoListFragment and SearchTagFragment2 need the EditorActivityVideo to EditActivityVideo swap. The manifest entry probably needs updating too, and I should check that nothing else references the old names. A test should confirm that the launched Intent's component is EditActivity and that the extras are unchanged.